The theme's composition locals `LocalTextColorsPalette` and `LocalCustomColorsPalette` are being renamed to lowerCamelCase. The session list row and other call sites still reference the old names, so they will fail to compile until they are updated. Rendering must stay exactly the same.

In `SessionRow`, the device name `Text` takes its color from `LocalTextColorsPalette.current.textColor`, imported from the design system theme package. The theme now exposes this local under a lowerCamelCase name, probably to satisfy a naming rule for top-level properties. The old symbol will no longer resolve, so the import and the single usage both need to become `localTextColorsPalette`. The `textColor` field, padding, font size and weight all stay as they are. I am not adding a deprecated alias in the theme. The rename is meant to be mechanical across the codebase, and keeping both names would let the old spelling creep back in.

The same substitution is needed in every other consumer. That covers the button color helpers, the currency item, the two-factor suggestion sheet and the content renderers, and it includes `localCustomColorsPalette`. It also covers comments that mention the old name. A project-wide search for the old identifiers should come back empty. No behavioral test is needed beyond a successful build, though an existing screenshot test of `SessionRow` should still match.